The simple delete-confirmation dialog in app.ui2 does not build. It overrides members the framework never calls, uses builder calls with unclear meaning, and points at resource ids this app does not define. It should show a standard warning: title, "delete it?" message, alert icon, a yes button that notifies the listener, and a cancel button that just closes.

Right now SimpleConfirmDialogFragment overrides a0() and reaches its host through g(). It configures AlertDialog.Builder through e(), d() and b(), writes straight into fields like a.g and a.c, then finishes with a(). None of these is the DialogFragment or AlertDialog.Builder API, so the dialog is never created through onCreateDialog. R is used without an import, and ids like dialog_title_warning do not match this app's strings. My fix is onCreateDialog(savedInstanceState: Bundle?) built from activity, so the missing-host throw stays. The builder gets setTitle(R.string.confirm), setMessage(R.string.do_you_delete_it), setIcon with the alert drawable, and create(). R and Bundle get imported.

The sibling dialogs (ConfirmDialogFragment, TextEditDialogFragment, ItemPickerDialogFragment) are getting the same treatment, so I keep this one consistent with them. The comment says only the confirm button has a listener, so setPositiveButton(R.string.yes, FragmentClickListener(this, 1)) and setNegativeButton(R.string.cancel, null). I should check that FragmentClickListener exists with key 1 meaning confirm, and that all four string ids are in the resources. A test should check that tapping yes reaches the listener, cancel only dismisses, and a missing activity still throws IllegalStateException.